When I start the app from the command line with a series of taps, some taps have no effect. The wait after each tap is too short. A tap that arrives before the previous move has finished gets dropped, so the screenshots do not show the intended sequence. The wait should be long enough by default, and I want to be able to adjust it from the command line.

Right now the Robolectric runner Starte takes the taps from start.taps and calls geraet.tippe for each one. It then sleeps a fixed 400 ms and writes the next PNG. The comment justifies that number by saying the game loop shows the result a few frames later. That misses the real constraint. A move without a chain takes two steps of 10 frames each in the game loop, and a tap that lands before the move is done is lost. So 400 ms is too short for back-to-back taps, and the next tap probably falls inside the running move.

I could simply raise the constant. But chains take longer, and the right wait depends on how the user wants to drive the app. So I'm reading a system property, start.pause, in milliseconds, with a default of 1000, parsed with Long.parseLong after a trim. The class Javadoc has to document the property next to start.display and start.taps, and say that early taps are lost. The comment at the sleep should give the actual reason. A value that isn't a number will fail with NumberFormatException, which is acceptable for a developer tool.